When native code builds a VloudStreamConfig, only the frame rate, stream count, video streams and extra parameters are kept. Everything else it passes is dropped: stream id, audio/video presence and enable flags, codecs, bandwidths, stream type, video level, audio processing/NACK/redundancy, analysis and degradation preference. The engine layer needs to read these settings from a stream's config, so the object should keep all of them.

The constructor marked @CalledByNative takes a long, fixed parameter list, but it only stores fps, videoStreamCount (as streamCount), the video streams (copied into a new list) and extraParams. Its own comment says the other arguments are dropped. So code that gets one of these configs from native can never see the stream id, the codecs, whether audio or video is present or enabled, and so on. The fix is to add public fields and assign them in that constructor. I am not adding a new constructor or changing the parameter order, because native code depends on that exact signature.

I follow the class's existing style of public fields. Some Java-side names are cleaner than the native parameter names: audioBandWidth becomes audioBandwidth, videoStreamType becomes streamType, videolevel becomes videoLevel. audioInterLeaved is stored as audioRedundancy, which probably means the same thing, but I should check that against the native side. String fields may arrive as null, so readers should expect that.

The doc comment must drop the sentence about discarded arguments. A test should build a config through this constructor and check that every argument comes back in the matching field, especially the renamed ones. The callers in the engine that read these fields still need a look.